After an agent logs out, the login dialog that comes up should already show that agent's own mobile number. Today the agent-home test never checks this, so a logout that loses or mixes up the agent's number could go unnoticed.

In AgentHomeJobTest the logout helper clicks button_logout, confirms with buttonYes, and waits until a dialog containing btn_login_existing appears. It then clicks that button and returns the verify dialog. At no point does it look at what the login dialog shows. The agent's identity carried across logout is exactly what should be pinned. If the prefilled number went missing or pointed at someone else, the test would still reach agent_verify_scan_verify and pass.

I'll keep the latest dialog in a local and assert that its mobileNumber TextView text ends with "255711000001" before clicking login. I check the ending rather than exact equality because the displayed text may carry a prefix, label or formatting. This matches the endsWith checks in LineCheckJobTest. The assertion has to come before the click, because after the click getLatestDialog returns a different dialog. The wait still runs first, so the dialog holding btn_login_existing exists by the time I read it.